The arrow creeper's hurt sound is misspelled, "mob.creeeper.hurt", so it does not resolve. Its fuse also crashes when the creeper has no target and no players are in the world. It should play a real creeper sound and still rain its arrows in that case.

Right now func_70621_aR returns "mob.creeeper.hurt", with a triple e, so no sound resolves. I'll return "mob.creeper.say", which the chank creeper uses as well. The arrow code is the larger problem. When target is null it falls back to field_70170_p.field_73010_i.get(0), which is the first player in the world. On a world with no players that throws, and the creeper never releases its arrows.

I could skip the volley when there is no target. But the arrows' motion and position are set afterwards anyway, so the target only has to be some EntityLivingBase. Falling back to the creeper itself (this) when the player list is empty keeps the volley identical otherwise. A test should fuse an arrow creeper with no target and no player and expect all 1000 arrows to exist. It should also probably check that the player-present path is unchanged.